The path helpers in this Kotlin file spread freshly built char arrays into the vararg calls to trimEnd and split. That is noisy and allocates an array on every call, and these helpers run once per path component. The calls should pass the chars directly, with exactly the same results.

Right now fatSafe calls trimEnd(*charArrayOf('.', ' ')). fatSafeKey and splitKey call split(*charArrayOf('/')). Each call builds a temporary CharArray only to spread it into a vararg Char parameter. Passing the chars straight in reaches the same overloads, trimEnd(vararg chars: Char) and split(vararg delimiters: Char). So the trailing-dot and trailing-space trimming, the "_" fallback for an empty result, and the split on '/' all keep working as they do today. The spread form just reads as if something unusual were going on, and there is no reason for it. I leave FAT_ILLEGAL and the rest of the logic untouched.

The edge cases to keep are a component made only of dots or spaces, which must still become "_". A key with more or fewer than two parts, or a blank part, must still make splitKey return null. Tests should pin these down: fatSafe("a. ") gives "a", fatSafe("..") gives "_", fatSafeKey("a:b/c?") gives "a_b/c_", and splitKey accepts "x/y" but rejects "x/y/z" and "/y". Other files may use the same spread pattern and probably deserve the same cleanup; that still needs a look.